When the chat media screen is recreated, after a configuration change such as rotation or after the process is restored, its tabs and pages vanish and no error is shown. The screen should come back showing the same chat's media as it did before.

Right now `group` is only set inside `newInstance` as a plain field on the fragment. When the system recreates the fragment, it uses the no-argument constructor and never goes through `newInstance`, so `group` is null. `prepareChatMedias` then silently does nothing, which matches the empty screen. A field set on the instance does not survive recreation. Arguments do, so the data has to live there.

The whole `Group` object probably isn't easy to bundle. As far as I can tell, this screen only reads its `messageReference`. So I'll put that string into the arguments in `newInstance`. In `onCreateView`, when `group` is null, I'll rebuild a minimal `Group(messageReference = it)` from it. If the arguments are missing, `group` stays null and the behaviour stays as it is today. I'll update the field's doc comment to match. A test should recreate the fragment and check that the tabs still appear for the same message reference.